The item scopes passed into the library card renderer and its callers are typed with unclear names, `e51` and `z51`. Anyone reading the grid and list rendering paths, or writing tests against them, cannot tell which scope belongs to a lazy grid and which to a lazy list. Give these scope types descriptive names that make their role obvious, with no change in behaviour.

Inside `LibraryCardRenderer`, the four-argument entry point switches on `selection`. Cases 0 and 2 cast the first argument to `e51`, and case 1 and the default cast it to `z51`. Everything else in each branch stays as it is: the index from `obj1`, the composer `oy` from `obj2`, and the flags from `obj3`. The grid branches and list branches differ in that scope type, and the names give no hint of it. Callers have the same problem. `ContentLambda` builds `new z51() {}` when it renders volumes, and `DetailScreensTest` uses `object : z51 {}`.

I am renaming the two interfaces to `LazyGridItemScope` and `LazyItemScope` and not adding aliases or comments. A type alias would still leave callers and tests creating anonymous `z51` instances, so the unclear names would keep spreading. Because this is a pure rename, every implementer and every cast site has to change together. That covers the renderer's four branches, `ContentLambda`, and the test. Any other file that refers to the old names also needs updating, probably including the `GridCell` type the test passes for case 0. The existing detail-screen test should still find "Blue Sky" and "2 pages". That pins down that rendering behaviour is unchanged once it constructs an anonymous `LazyItemScope` for selection 3.